Several names in the learning-quiz code are misleading or misspelled. The title field is named as if it were an image although it holds a CustomTextView, and the onButtonClicked parameter is called "view" although it carries the prompt's outcome. These names invite mistakes and should say what they hold.

In LearningQuizActivity the field bound to R.id.iv_title is named ivTitle, but its type is CustomTextView and the only use is setText with the material title. So the "iv" prefix is wrong. onButtonClicked(int view) takes a 0/1 outcome from the prompt (0 queues the question for retry, 1 marks it right), not a View, and the comment says the same. I rename the field to tvTitle and the parameter to prompt, and reword the comment to match. I keep the layout id iv_title as it is, because renaming it would also mean touching the XML and every other lookup of that id.

The field rename has to reach the binding class too. There the assignment and the "field 'ivTitle'" message in findRequiredViewAsType both change, along with the null-out in unbind. Otherwise the build breaks. The parameter rename is local to the method. Behaviour should not change, so a check that the title still shows and that both outcomes still route correctly is enough.